The persistence methods in the PD classes (general replacement price, general emblem price, service team, city/county and others) take their object in a parameter named `obj` or `po`, then immediately copy it into a local with a meaningful name such as `grp`, `gep`, `st` or `citycounty`. After that the code uses both names, so binding the ID and setting the new ID sometimes go through one name and the other fields through the other. This is redundant and confusing to read. Each method should use one descriptive name for its object throughout, with unchanged behaviour and javadoc that matches.

In the general replacement price persistence class, `store`, `load` and both `create` overloads take the value as `obj`. Each one then declares `GeneralReplacementPrice grp = obj;` and binds most columns through `grp`. A few spots still reach back to `obj`. In `store`, the primary key bound as the last placeholder comes from `obj.getID()`. In both `create` overloads, the freshly drawn ID is written back with `obj.setID(id)`. The generic type already makes the parameter a `GeneralReplacementPrice`, so the local is a pure alias with no cast. It only gives a second name for the same reference.

There is no functional bug, because the two names point at one object. The trouble is for the reader. Seeing `obj.getID()` next to `grp.getXxx()` makes you stop and check whether they can differ. The javadoc `@param obj` also describes a parameter the body hardly uses under that name.

I could delete the local and use `obj` everywhere, but that keeps the vague name. Renaming the parameter to `grp` and dropping the alias keeps the descriptive name the bodies already use. It also means nearly all body lines stay as they are, and only the `obj.` references and the javadoc tags need updating. Parameter names are not part of the Java method signature. `@Override` matching and callers are unaffected, and the interfaces and the `PDPOChild` base can keep their own parameter names. The same applies to the `protected` `store` in the service team class and to `actionsAfterCreate` in the city/county class.

The same cleanup belongs in the sibling classes. In the emblem price class, `gep` becomes the parameter. Its one-argument `create` then forwards `gep` both for the parent ID lookup and as the object. In the service team class, `store` uses `st.getID()` instead of `po.getID()`. In the city/county class, `load`, `create`, `store`, `actionsAfterCreate` and the empty `loadDetails` take `citycounty` directly, and `po.setID`/`po.getID` become `citycounty.setID`/`citycounty.getID`. Other PD classes probably follow the same alias pattern and still need a look.

Edge cases are about scope. In `load`, the alias sits inside the `try` block. Once it becomes the parameter, it is visible for the whole method, including any `catch` or `finally`. I need to check that nothing there declares `grp`, `gep`, `st` or `citycounty`, because that would now clash with the parameter. I also have to find every leftover `obj.` or `po.` reference. Once the parameter is renamed, any stray one no longer compiles, so the compiler will catch misses. Removing a local may leave a blank line in `load`. That is harmless, though I could tidy it. The existing comments on bind order and ID assignment still hold, since the order of `setLong`/`setID` calls does not move.

Tests should confirm that behaviour is identical. For `create`, the returned ID should equal the ID set on the passed object, and that ID is assigned before execute even if the insert fails. For `store`, binding the ID last must still hit the right row, and an update touching no row must still raise the same no-data error. For `load`, the fields should be populated on the same instance that was passed in. Existing persistence tests probably cover these already, so a clean build plus that suite should be enough.